The app's screens disagree about where photos live and which date-picker helpers they call. The real-name verification screen reads and writes its camera captures, cropped images and sample pictures through one image-directory setting, while the club, event-release and competition screens each use a different one. Helper names have also drifted apart. Every screen that takes or picks a photo should save to and read from the same app image directory. The real-name screen should compile and behave as before against the shared helpers: date picking, default birthday, ID-card and name validation prompts, and loading existing info.

Today the real-name activity builds every image path from `AppConfig.imageDir`. That covers the sample paths `realnameSamplePath` and `idcardSamplePath`, the camera target in `openCamera`, the `image.jpg` it decodes four times (once for bounds and once sampled, in each of two branches), the `filePath` it saves thumbnails and shrunk bitmaps into, and the directory it creates in `onCreate`. The other screens use `imageBasePath`, `storageDir` and `storagePath` for the same job. A photo taken on one screen and a sample written by another can therefore end up in different folders, and nobody can tell which folder is the app's own. I am moving all of them to one constant, `AppConfig.IMAGE_DIR`, so there is a single place to change the location.

I am doing this as a straight rename at each use rather than adding a local helper in the activity. The activity already concatenates the directory with file names such as `realnameimg.jpg`, `idcardimglogo.jpg` and `image.jpg`. If the value keeps the trailing separator those concatenations already assume, each path keeps the same shape, so every call site only swaps the constant. I still need to check that `IMAGE_DIR` really ends with a separator. If it does not, `image.jpg` would silently land beside the folder instead of inside it.

The same pass has to bring this file in line with the renamed utilities. `BirthdayPicker(...).show(birthdayText)` becomes `DatePickerDialog(this, "").showDialog(birthdayText)`, mirroring how the other screens move from `DateTimePicker` to `DateTimePickerDialog`. `DateFormatter.getCurrentDate()` becomes `currentDateChinese()` for the default birthday text. The info-loading thread now runs `RealnameLoadRunnable`. The ID-card and name error dialogs get their confirm listeners from `RealnameEmptyCallbackC` and `RealnameEmptyCallbackD`; those names are unclear, and I still need to confirm that each does what the old error callback did on confirm.

One detail stays as it is. The birthday value is read from `birthdayText` right after the picker dialog is shown, not after the user confirms. The new dialog should keep the same call shape, so I am not touching that sequence here. The default birthday is a different matter. It is now produced by `currentDateChinese`, and I need to check that its format matches what the picker writes into `birthdayText` and what the submit code sends. The name suggests a localized date, which may differ from the old default.

The other places that build this directory must be touched together, or the build breaks wherever the old names remain. That means the club, release and competition activities, and in the release activity also the switch from `isSdCardAvailable` to `isExternalStorageMounted`. I also need to search the remaining code for any leftover `imageDir`, `imageBasePath`, `storageDir` or `storagePath` references on `AppConfig`, and for old picker or callback names, before removing the old members.

A test should check the following. Opening the real-name screen creates the shared image directory if it is missing. When a sample picture is missing, it is saved under that directory under the expected name. A camera capture with and without the `data` extra ends up as a timestamped `.jpg` there. An invalid ID card or an empty name still shows its single-button prompt and returns without submitting. When `type` is 1, the loading dialog shows and the info runnable starts. It is also worth checking that the birthday field shows today's date on first open and updates after picking.